Module data fetched from the server lives only in memory today, so when the app starts without a network connection there is nothing to show. The latest module result should be persisted when it arrives, so an offline launch can restore the last known modules.

Right now setModelResult in WiseSiteApplication assigns mModelResult and, when the result is non-null, copies the registered DataSetObservers and calls onChanged on each. Nothing outlives the process. After a restart with no network, mModelResult is empty until a request succeeds. I plan to write the result into the project's FileCache under the key "ModelAction" inside the same non-null branch, before the observers are notified. Placing the write in the setter means every path that delivers module data persists it, rather than each caller having to do so. Passing null keeps its current behaviour and never clears the cache, so the last good data survives.

I still need to confirm what the boolean third argument to put does. I also need to check whether the write runs synchronously on the calling thread and whether ModelResult can be serialized by FileCache. The startup code that reads "ModelAction" when offline still needs a look. A test should show that a non-null result lands in FileCache under that key, and that a null result leaves the stored value unchanged.